The purchase popup window still points at helper classes and types under names the rest of the app no longer uses. Neighbouring screens, such as the free pick-up bottom window, now work with a named `BottomSheetDialog` type, `ResListUtils` and `AccessibilityUtils2`. This popup still uses an unclearly named sheet type, `HomeNavigator`, `AccessibilityUtils` and an opaque Glide cache constant. It should use the same helpers and the same clearly named types as the surrounding code. The sheet dialog, the countdown text, the spoken descriptions and the gift image loading must all behave exactly as before. Callers of `setBottomSheetDialog` will pass a `BottomSheetDialog`.

Right now `PurchasePopUpWindow` gets its accessibility descriptions from `AccessibilityUtils`. That covers `setPlainTextDesc`, `setDoubleTapDesc`, `stringAppend`, `isViewVisible` and `isTextNotEmpty`. It formats the discount countdown with `HomeNavigator.getListCountDownString`. It stores the bottom sheet in a field whose type is just `com.torviria.widget.sheet.v`, which tells a reader nothing. It also sets a disk cache strategy of type `o_2` from the constant `p_2.b`. The names `v`, `o_2` and `p_2.b` are unclear. The other classes that change alongside this one have moved to `BottomSheetDialog`, `ResListUtils` and `AccessibilityUtils2`. This popup is left behind.

The fix is to rename references, not to change behaviour. The sheet field and the `setBottomSheetDialog` parameter become `BottomSheetDialog`. `FreePickUpBottomWindow` is being moved to the same type, so both popups take a dialog of one type. The popup calls `show()` on the dialog only when it is non-null, and attaches a dismiss listener only if the dialog was set, so the type swap should not change any call site inside the class. Callers of `setBottomSheetDialog` have to pass a `BottomSheetDialog`. I still need to check that every caller already builds one or can be moved to it.

For the accessibility helpers I could keep `AccessibilityUtils` here and only move the other classes. `FreePickUpBottomWindow` and the list item code are switching `setPlainTextDesc`, `setDoubleTapDesc` and `getCategoryDesc` calls to `AccessibilityUtils2`, though. Mixing the two in one popup invites drift. I am moving every call in this file, including the gold coin block that checks visibility and empty text before building a description. The strings being spoken stay the same: the option title, the price and `click_twice_to_select`; the `buy_right_now` plus button hint; the `EnterThePanel` announcement. I do need to confirm that `AccessibilityUtils2` has all five methods with the same signatures and semantics. The null and visibility checks in `isViewVisible` and `isTextNotEmpty` matter most, because they decide whether the gold layout gets a description at all.

The countdown text moves to `ResListUtils.getListCountDownString`, which is fed `themeItem.getRealEndLeftTime()`. `ResListUtils` is already where list helpers such as `getLocalThemeName` and `getColsOfRow` are moving in the other files. I should check that its formatting matches what `HomeNavigator` produced, since users see this text. The `PurchaseCountDownTimer` that ticks afterwards may format through its own path, and its output should still agree with the first value.

For the gift equity image, I replace the opaque constant with `DiskCacheStrategy.NONE` and keep the request chain otherwise as it is. The gift image then skips the disk cache, so a changed image URL or asset shows up right away. I can't tell from the old name what `p_2.b` meant, so I need to confirm it is the no-caching strategy rather than some other one. Otherwise this would quietly change cache behaviour. The Glide entry call on the line before stays as it is.

A test should check four things. First, `setBottomSheetDialog` with a `BottomSheetDialog` makes the show path display the sheet, and leaving it unset causes no crash. Second, the countdown view shows the same string for a given `getRealEndLeftTime()`. Third, the content descriptions on the direct purchase layout, the buy button, the purchase view, the gold layout and the membership layout match their previous text. Fourth, the gift image request uses `DiskCacheStrategy.NONE`. Beyond that, the project should build cleanly with no remaining references to `v`, `o_2`, `HomeNavigator` or `AccessibilityUtils` in this class.